Some geo and heading code uses long hard-coded decimal literals for π-derived values, such as the radians-to-degrees factor and a full turn in radians. These are hard to read and check by eye. The maths should be written in terms of π so intent is clear, with results unchanged.

In GeoRef's conversion from a metric point back to latitude and longitude, both the latitude offset and the longitude offset multiply by the literal 57.29577951308232 to go from radians to degrees. The comment above explains it, but a reader still has to trust that the digits are right. The cosine term a few characters later already writes Math.PI / 180.0 for the opposite conversion. I'll write (180 / Math.PI) in both places and update the comment to match, so the file reads consistently.

The same cleanup applies elsewhere: 6.283185307179586 becomes 2 * Math.PI in the heading modulo, and 3.141592653589793 becomes Math.PI in the declination conversion. The parentheses keep each factor as a unit, and the behaviour should stay the same or within a rounding hair. A test converting a known metric point near the network location should still match its previous expected latitude and longitude within a tight tolerance. Other files with similar literals probably deserve the same look.